When the deployment upload directory cannot be created, for example because the configured upload-directory property points somewhere the server cannot write, uploading a deployment plan or archive fails outright. The upload should still succeed by falling back to the system's temporary folder.

Right now getEMDeployUploadDir reads UPLOAD_DIR_PROPERTY and otherwise uses an "emas-deploy-upload" folder under java.io.tmpdir. It then calls mkdirs and throws an IOException when the folder is neither present nor creatable. Because a path getter has this side effect, one bad setting aborts the whole upload, and no caller gets a chance to try another location. I will turn the method into a pure path lookup that no longer declares IOException. Creating the folder moves to where the file is written: the new upload helper creates serverPath and throws if it cannot. The callers then catch that and retry with java.io.tmpdir. I don't put the fallback inside the getter, because only the write shows whether a folder is usable, and keeping the create step in one place avoids doing it twice.

Callers that currently catch IOException from this method will no longer compile, since nothing throws it, so each one needs a look. They are probably also where the fallback belongs. A property that names a regular file rather than a folder should take the same fallback path. Tests should check three things: the getter returns the configured or default path without creating anything; an upload into an unwritable configured folder ends up under the temporary folder; and an upload into a writable folder lands there unchanged.